In sendTXSmsOne, the request object for the SMS gateway call has a cryptic name, pp1, which makes the method harder to read and maintain. Give it a descriptive name so the code says what it holds, with the request and its behaviour left exactly as they are.

sendTXSmsOne builds a RequestParams object for the SMS gateway URL, adds the phone, roadLine and templeId query parameters, initialises xUtils with CrashApplication.getInstance(), and then calls x.http().get with a callback that logs the result. The local variable holding the request is named pp1. The name is unclear and tells a reader nothing, especially in a method that also takes a parameter called params, so pp1 and params are easy to mix up.

I'm renaming the local to requestParams, which matches its type and role. This is a pure rename inside one method: every use of pp1 (the three addQueryStringParameter calls and the get call) has to follow, and nothing outside the method can see the local. Parameter names, the URL, the init call and the callback stay as they are. There is no behaviour to test beyond checking that it compiles and sends the same query string.